WebWidgetMessageHandler still takes a MessageHost in its constructor. Other handlers and the framework now hand a ControllerContext to message handlers, so this handler should accept that context too, letting it be constructed and registered like the rest without adapters.

Right now the WebWidgetMessageHandler constructor accepts a MessageHost and passes it straight to super(host), then sets up the widgets and jsApiManagers SparseArrays and the widgetOrder list. The type is the only issue. The handler should be built from a ControllerContext, so the parameter and its import have to move from MessageHost to ControllerContext. I'm leaving the body alone. The super call still takes the same argument name, and the fields are set up the same way.

I'm changing the parameter type outright rather than adding a second overloaded constructor. Keeping the MessageHost version would keep the old construction path alive and allow two ways in. One thing still needs a look: whether BaseMessageHandler's constructor accepts a ControllerContext. If it doesn't, this won't compile. I also have to check every place that instantiates WebWidgetMessageHandler and make sure it passes a ControllerContext. A test should build the handler from a ControllerContext and confirm it registers and handles its messages as before.